The course configuration's property names (NeedSyncUserLearnDataTypes, UNIVERSAL, dbManagerClassName, ILessonPackageManagerClazz and others) are inconsistent and unclear about what they hold. They are being renamed to clearer names. Every caller, including the user-learn sync type lookup, has to keep compiling and behave as before.

In getNeedSyncTypes, both branches return the same thing. Whether or not Hc3Flags.isNewMode(cid) is true, the code takes the course config's NeedSyncUserLearnDataTypes list, appends NEW_SYNC_GLOBAL_TYPES and removes duplicates. The course config now exposes that list as enabledTags, and the old name goes away. So the only needed edit here is to read enabledTags in both branches. The plus and distinct logic stays as it is, so the result is unchanged.

I could merge the two identical branches, but that is a structural cleanup outside this rename. I'll leave the isNewMode split alone so it can still diverge later. The other call sites need the same mechanical rename: UNIVERSAL and ILessonPackageManagerClazz become progressClassName, dbManagerClassName becomes businessClassName, and topicManager and progressStore become dataSource. Any call site still using an old name will fail to compile. A test should check that getNeedSyncTypes still returns the course's types plus the global types, with no duplicates, in both modes.